Steve starts eating when his hunger falls below 10, but the meal can stall partway through instead of finishing. The hunger tick should keep an in-progress meal advancing until it completes, whether or not hunger is still below the threshold, so food is actually eaten and hunger restored.

Right now the hunger tick drops hunger by 1 every 800 ticks. After that it calls tryEatFood only when getHunger() is below 10 and the status is not the "eating" payload from TallaRenText. Then it deals damage every 10 ticks once hunger reaches 0. The trouble is that once a meal starts, the status probably changes to "eating", and from then on this same condition stops calling tryEatFood. A meal that is counted down through eatingTicks, which already exists as a field, then depends on that check being true every tick. So it can freeze partway through. It could also stop if hunger rises past the threshold.

The smallest fix is to call tryEatFood whenever eatingTicks is above 0, and otherwise keep the current trigger unchanged. I'd rather do this than drop the status check altogether. That check is probably what stops a new meal from starting on top of one already running. I still need to check how tryEatFood handles eatingTicks when it is already above 0: it should count down and finish the meal, not start another one or use up a second food item. I also need to confirm where eatingTicks gets reset to 0. A test should start a meal and then confirm three things. eatingTicks should reach 0. Hunger should go up once. Only one food item should be used. It should also confirm that no meal starts when hunger is at 10 or higher and nothing is in progress.